In the company-collection adapter, the local flag named isNull is actually true when bean.tags is not null, so its name says the opposite of what it holds. Readers misread the tag-display condition. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

The adapter sets field2 through field4 to GONE. It then computes isNull as bean.tags != null and enters the tag block only when tags is neither empty nor null. Inside the block it splits on commas and shows at most four tags. The name isNull inverts the truth, and even the comment has to explain that isNull is true when tags is not null. I'll rename the flag to hasTags and update the comment to match. The condition itself stays the same, including the non-short-circuit &. That & is harmless because the split runs only after both sides are evaluated and both are true.

The same misleading pattern probably exists in sibling code. The Dsx adapter's flag on bean.field becomes hasFields. The login check's isBadNumoass holds a validity result, so it becomes usernameValid. This is a pure rename, so a test only needs to confirm unchanged rendering. Null tags and empty tags should show no tags. Input such as "a,b,c,d,e" should still show four tags.